A sphere that starts inside a wall is pushed out, but that correction is lost before the move, so it ends up back inside. Wall sliding also fails for collision meshes placed by a query matrix. Both cases should resolve correctly.

In resolve_collision, R is either the result of extract_from_wall or a copy of P. Then move_on_ground is started from P rather than R, so the push-out is thrown away and the sphere moves from its old spot inside the wall. The fix is to start from R. That makes R both the start and the result, so I still need to check that move_on_ground reads the start before it writes the result.

Separately, the wall push reads triangle corners straight from colData through CollisionPolyDataReader.positions. Those are mesh-space corners, so a CollisionQueryDynamic with a translated matrix gets the wrong closest point. Asking colQuery.get_poly_position for each corner should probably give the query's own transformed positions.

Tests should cover two things. A sphere overlapping the wall at radius 0.5 should end at x=0.5, both when it moves and when its velocity is tiny. A room shifted 10 along X by the query matrix should slide the same as the unshifted one, just offset by 10.